The plan-fetching helper and the plans flow collectors no longer match the view model and repository they call into. They use an error-reporting call, accessor style and repository method that differ from what PlansViewModel and the repository probably now expose, so this part of the plans screen is out of step with the rest. Bring these helpers in line so that fetching plans, reporting errors and storing the offering id work through the current API, with the same behaviour as today.

PlansFetchCoroutine builds a nullable page string, which stays null when pageNumber is zero or below, and passes it to model.repository.getPlans. On any failure (a catch, a Resource.Error, a success with success false, or a missing offering_identifier) it calls model.resumeSendErrorAndHideLoading, and on a usable response it calls model.setOfferingId and then getPackagesFromRevenueCat with the plans. I'm switching to the repository's getAvailablePlans and to model.sendErrorAndHideLoading. The offering id becomes a plain property assignment, as in the geo collector. getAvailablePlans probably takes a non-null string, so for zero or below I pass an empty string and rewrite the comment to match. Its new wording about a line count of zero or below sending an empty lines value is unclear, and I should check it against the parameter before settling on it. The response's data field now seems to be nullable, so I dereference it with !! once data.success is true. That relies on a successful response always carrying data, which I still need to check.

The same rename reaches every collector and error handler: OnboardingFlowCollector, GeoPlansErrorHandler, BuyNumberErrorHandler and the result collectors. The subscribe classes move from private to internal and use stateChannel directly instead of getStateChannel and the static call. Tests should cover several things: pageNumber 0 sends an empty page and a positive number sends its digits, a null offering_identifier sends the server message as an error, and success false and Resource.Error each reach sendErrorAndHideLoading.